The camera capability check in AppHelpers refers to its exceptions by unclear short names: `h0_2` in the declared throws and the rethrow, and `n.a_2` in the catch. Readers and callers can't tell what can fail or what they must catch. The check should use the real CameraX exception types for the init failure and the camera-access failure. Its behaviour stays as it is.

Right now `hasBackwardCompatibleCapability` reads REQUEST_AVAILABLE_CAPABILITIES from the camera characteristics through `camera2CameraInfo`. It catches `n.a_2`, wraps it with `q_2(e)` and rethrows it as `h0_2`, which is also what the `@Throws` annotation names. A null capabilities array yields false, so that case does not throw. The comment beside the catch is accurate, but it still names `h0_2`, which says nothing to a reader. These names are probably the camera-access compat exception and CameraX's `InitializationException`. I'll switch the import of `t.h0_2` for `androidx.camera.core.InitializationException`, import `CameraAccessExceptionCompat`, and use them in the annotation, the catch, the throw and the comment.

I'm keeping the wrapping through `q_2(e)` unchanged. Its type is unclear, so I won't rename it now. I need to confirm that the real constructor of `InitializationException` accepts what `q_2` returns. Other callers that catch `h0_2` by that name probably need updating as well. A test should make a characteristics lookup throw and assert that an `InitializationException` comes back carrying the cause. It should also check that a null capabilities array still gives false.